The string-decoding helpers are imported from several different packages across the codebase, and one of them is called TaskScheduler even though it only decodes text. All callers should use a single package with a name that says what the class does. This makes the code easier to follow and keep consistent.

In this tracker, recordActivityState builds its debug log line from two helpers imported from app.crypto.strings.util.codec, namely TextCodec and TaskScheduler. Other files pull the same pair from app.crypto.text.util.codec or from app.crypto.util. The TaskScheduler name is unclear, because the class only turns a byte array and an index into a string. I'm moving every caller to app.crypto.util and calling that decoder StringDecoder. I'm not adding another package alias or wrapper, because that would keep the duplication I'm trying to remove.

This file needs the import swap plus the one call in recordActivityState. The decode arguments stay exactly the same, including index 22. Other files change in the same way, such as ForegroundActivityTracker, HttpRequestTask, AdNode and JsonRequest. JsonRequest uses decryptToString rather than decode, so I still need to check that the consolidated classes expose both methods with the same behaviour. A test should confirm that the logged and requested strings match what they were before the change.